Some names in the anti-addiction real-name query are hard to read. `queryRealName` takes a boolean called `flag` that says nothing about its purpose. The minor check calls `CommonUtils.age`, which sounds like it returns an age but is used as a yes/no test. I want names that state their meaning, with no change in behaviour.

Right now `queryRealName(activity, userToken, flag)` passes `flag` straight through to `client.postWithHeaders`. That parameter probably controls whether a loading indicator is suppressed, so I'll call it `notShowLoading`. I considered flipping it to a positive `showLoading`. I'm not doing that because every caller would have to invert its argument, and a missed call site would quietly change what the user sees. Renaming keeps the same value reaching `postWithHeaders`. Callers pass the argument by position, so they need no edits.

The second name is in the success path. A user with a non-empty birthday for whom `CommonUtils.age` is true, and whose `getAntiAddictState()` equals `Constant.ADDICTION_MINOR_DAILY_LIMIT`, gets `RealNameNavigator.open(activity, 1)` and an early return. Because `age` is used as a condition, `isMinor` describes it better.

Renaming it means changing the method in `CommonUtils` and probably its other callers, which I still need to look for. A test should confirm behaviour is unchanged in three cases:
- A minor at the daily limit still opens mode 1 and skips the later callbacks.
- An empty birthday skips the check entirely.
- The loading behaviour for both boolean values stays the same.